The custom views and input components have accumulated defensive boilerplate that no caller needs. They are only ever inflated from layouts, yet each carries three constructors. The chat input bar quietly does nothing when its send listener or voice callback is missing, so a wiring mistake goes unnoticed instead of failing. The aim is to trim these classes to what is actually used and treat required collaborators as required. Behaviour for correctly wired screens should stay the same, and misconfiguration should show up immediately.

Today `StdInputLayout`, like `ProfileView`, `IconTextView`, `RatioImageView` and `KeyValueLayout`, chains a one-argument constructor through a two-argument one into a three-argument one. As far as I know, every use comes from XML inflation, which calls the `(Context, AttributeSet)` form. I plan to keep only that constructor and pass 0 as the default style to `super`. Before doing so I still need to search for any programmatic `new StdInputLayout(context)` or similar calls, because those would stop compiling.

Inside `StdInputLayout`, several paths guard against null collaborators. The send button checks `mActionListener`, `startRecord` checks `mVoiceCallback`, the voice-send path checks `mActionListener`, and `mRecordingTick` checks `mRecorder` as well as `mVoiceCallback`. The hosting screen is expected to supply both listener objects. If it does not, the text or voice input is silently dropped. Dereferencing them directly makes a missing setter fail loudly.

The tick is the delicate part. Without the `mRecorder` check, it reposts itself every `RECORDING_TICK` until something removes it. I need to confirm that the stop path calls `removeCallbacks(mRecordingTick)` before or alongside clearing `mRecorder`. Otherwise the tick would keep calling `onRecording` with a null recorder. The same reasoning applies to the 500 ms tick in `VoiceFragment`, which also needs to be removed from `mHandler` when recording stops. In `VoiceFragment`, the parent is always `ChatInputFragment`, so a plain cast is enough. `KeyValueLayout` never reads `mKeyTv` after construction, so that field can become a local variable.

A test should inflate each view from XML, check that recording start, tick and stop stop posting once recording ends, and check that text and voice sends reach the listener.